The UserAddOrderContract Model interface and its siblings declare their network calls as returning a type called `o` from `k.a.p.b`. Readers cannot tell what that is. Declare these calls as RxJava 3 `Observable` so the contracts are readable and match the other models.

Today the Model in UserAddOrderContract declares submitOrder, getPayStart, getFare and setZfbPay as returning `o<...>`, imported from `k.a.p.b`. The name is unclear, and the signatures say nothing about what callers get back. Presenters and implementations use these as reactive streams, and `io.reactivex.rxjava3.core.Observable` is the type that says so plainly. I will change the import and each return type to `Observable<...>`. I will keep every element type as it is: StringDataIntEntity for submitOrder, PayStartEntity, FareEntity, and BaseModel for setZfbPay. I will not add an alias or wrapper, because that would keep the opacity the change is meant to remove.

The implementing classes have to change at the same time or they will not compile. That means UserAddOrderModel, plus UserOrderDetailsModel, AgentHomeModel and the other contracts that still use `o`. What each implementation calls stays the same: submitOrder still goes through postJsonString, and setZfbPay still uses postJsonCommon in UserAddOrderModel and postWithToken in UserOrderDetailsModel. The APIHost methods, and any presenter code that holds these values, probably need a look so their types line up with `Observable`. A build should confirm that every Model compiles against the new signatures. A presenter test should check that submitOrder still delivers a StringDataIntEntity.